On the group consultation medical record screen, the record image grid does nothing useful. Tapping a cell, picking a photo from the camera or gallery, and long-pressing to delete all have no working behaviour. So a doctor cannot attach record images to a consultation or remove them. The screen should behave like the referral record screen. Added images are uploaded and saved against the consultation on the server, and the grid reflects them. A long press with confirmation deletes an image there too. A test should prove the round trip against the server.

Today the consultation screen's item click and long-click handlers, along with the listeners for the photo-source dialog, upload, save, delete and delete confirmation, have no working bodies. The grid also is not bound to an adapter. I am filling these in. The item click goes to dealOnItemClick with the record resource type, and the long press goes to dealOnItemLongClick and returns true so no click follows. Upload results feed onImageUploaded, and the save answer feeds onImagesSaved. A confirmed deletion refreshes the list through updataImageList only when the server answers true. The grid gets a ReferralImageViewAdapter over a list that is also handed to ReferralManager through updateConsImageData, capped at IMAGE_MAX of 9, so the screen and the manager hold the same images.

The existing referral test waits by polling referral.getOutDetail until the server has two images, and then deletes one. That wait is not the condition deletion depends on. Deleting needs the id the server returns for each image, and the server can already list an image before the screen has received that id. So I am adding waitSaved. It waits until ReferralManager's image list has exactly n entries and every entry carries its id: getRtrId for a referral, getCtrId for a consultation. The server count then becomes a plain assertion afterwards. This probably assumes getImageResList returns the same list the consultation screen registers. That still needs a check in the manager, because if it keeps separate referral and consultation lists, the helper would read the wrong one for consultations.

The new test creates a consultation through groupconsult.createTicket, with a name, sex, age, phone and doctor id. It opens GroupConsultMedicalRecordActivity with that ctId and adds one picture. It waits for one saved image with a ctrId, and checks that groupconsult.getOutDetail lists exactly one record image. Then it long-presses the first cell, confirms with the dialog's positive button, and waits until the grid is back to a single child, which is the add cell. Finally it checks that the server lists none. ClickWindow.open() comes before the long press, as the helpers seem to expect; its exact role is unclear, so I mirror the existing usage.

The edge cases worth pinning down follow from this. A failed upload or save reports an error or a null path instead of adding a cell. A delete that the server rejects leaves the grid untouched. The long press must not also open the zoom view.